LastLocationSource relies on opaque, unclear types and calls for its location client, and on an awkward error case name. That makes it hard to read and to maintain. It should work against the standard fused location provider API, and its failure case should have a clearer name, with no change in behaviour.

LastLocationSource takes a client typed as x3.b_2 and calls client.v(). It passes the resulting task to awaitTask and maps any Err into LocationFailure.TaskFailure, which keeps the TaskOutcome. The permission check still returns MissingPermissions without ever touching the client. The names say nothing about what is going on. I am switching the constructor parameter to FusedLocationProviderClient and reading client.lastLocation. The awaitTask helper is moving to take a Gms Task<T> at the same time, so the two fit together directly. I also want to shorten the failure variant to LocationFailure.Task.

The variant rename has to land in the LocationFailure definition itself. Every place that matches on TaskFailure needs a look and an update, as does whatever DI code builds LastLocationSource with the old client type. Behaviour stays the same: Ok passes through, and cancellation or failure reaches callers as Task carrying the TaskOutcome. A test should mock the client to return a task that succeeds, one that fails, and one that is canceled. It should assert Ok for the first, Task(FAILURE) and Task(CANCELED) for the others, and check that the client is never called when permission is denied.